The travel tests have grown uneven. The right-click helper sends a block hit whose hit point sits at the world origin rather than on the clicked block, unlike the item-use helper beside it, so block handlers get an unrealistic click. Some assertions only repeat what neighbouring checks or other tests already cover, and one small lookup helper barely pays for itself. The altar test only swaps core positions for air, never for another mod block. The suite should click the way a player does, test the altar more strictly, and read more plainly, with unchanged coverage elsewhere.

Right now useOn builds a BlockRayTraceResult aimed at the top face centre of the target, half a block in on x and z and one block up, facing Direction.UP, while rightClickBlock builds its own result with a hit vector of (0, 0, 0). The second one points at the world origin regardless of which block is clicked. Any block handler that reads the hit location would see nonsense, and the two helpers disagree about what a click is. I want one small static factory that returns the top-face hit for a position, and both helpers use it. That removes the duplicated construction and makes rightClickBlock match what a real player click delivers.

The block(pos) helper is only a shorthand for reading the block from the world state. After I look at its callers, one is an assertion in the teleporter test that the placed teleporter sits at first, and the other is assertFan. The teleporter placement is exercised by what follows in that test anyway, so I drop that assertion and inline the lookup in assertFan, where the state is read again for the FACING check. Similarly the assertSame on the player's world in the glitchblock test adds little beside the position check, so it goes.

The altar tests overlap. The first test, after a successful spawn, knocks out one ring block and checks nothing spawns; the rotation test already replaces every altar block, one at a time, and checks the count does not rise. So the tail of the first test is redundant and I remove it. In the rotation test, the replacement list today is air plus the swapped ring material for mercury and glitchnite positions, but only air for core positions. I make every position try air and one other block: glitchnite where mercury belongs, mercury everywhere else. That means the cores also get checked against a wrong solid block, which is stricter and shorter to write than the null-guarded branch. The test name changes to match what it asserts, and the layout label gets shorter.

An edge case to keep in mind: placing mercury where a core belongs must not accidentally satisfy the altar. Since the cores are distinct blocks, it should not, but if the procedure only checks for "not air" somewhere, this stricter loop will surface it, which is the point. Also CORES must stay an instance field because the block holders fill only after the host boots; I reword that comment and the altar description so they refer to CENTRE rather than repeating its coordinates.

In the fan test, the cleared-count loop rebuilds a fresh expected array each pass from a comparison. It is simpler to keep one line of four wind blocks and turn the next slot to air on each pulse, then assert the whole line. The expected contents at each step are the same as before: after the i-th repowering, the first i slots are air and the rest wind.

Finally the linker test comment is long for what it says; I compress it while keeping the note that the two both-negative rows follow the procedure's own |p| - |t| and |t| + |p| arithmetic, left as it is. What the tests must pin down stays: the spawn count per layout, no spawn on any single wrong block, the fan clearing one block per pulse with the right facing, and the teleport positions.